The jar-plugin install test in PluginManagerTest builds its parking plugin descriptor with a hard-coded implementation class name and interface name. The test should use the same class and interface identity as the jar that the test endpoint generates. That way it stays in step with the fake server and keeps checking real loading behaviour.

Right now jarPluginInstalledOnceAndLoads hand-writes "com.autonavi.xmgd.server.plugins.ParkingLayerPlugin" as the entry class and ILayerPlugin.class.getName() as the interface. It then asks OwnerServiceEndpoint.jar(parking) to build the jar bytes from that descriptor. If the test's literal and whatever the endpoint actually compiles into the jar drift apart, the load fails. It would fail for a reason unrelated to the plugin manager. I'd rather keep one source of truth. I'll have the endpoint expose the layer class and interface names as constants, LAYER_CLASS and LAYER_INTERFACE, and reference them here. That is better than copying strings or trying to keep ILayerPlugin imported in the test.

The endpoint side needs those constants, and jar() probably has to use them when it emits the class. Other tests that construct layer plugins should probably switch too. They still need a look. The test itself stays the same in what it pins down: the jar named "com.plugin.layer.parking.2.jar" in the plugin folder is installed once and its entry class loads as the layer interface.